The result handlers in FormAddSimActivity, onAddSimResult and onEditSimResult, take the activity as a parameter named just `b`. Nearby code uses single letters the same way, for responses (`k`) and booleans (`b`). A reader has to check the signature to learn that `b` is the activity and not a binding or a flag. I want these parameters to have descriptive names, in line with similar handlers in other screens, so the SIM form's result handling reads clearly. Behaviour must not change: the same dialogs, strings and RESULT_OK reply on success, and the same error dialog on failure.

Right now onAddSimResult and onEditSimResult each take a FormAddSimActivity named `b` and an ApiResponse2 named `result`. Every use goes through `b`: dismissing `b.loadingDialog`, passing `b.supportFragmentManager` and `b.getString(...)` to SuccessDialog.showSuccess and InfoDialogFragment.showInfoDialog, and calling `b.setResult(Activity.RESULT_OK, intent)` and `b.finish()` in the success callback. The logic is fine. The name is the only problem, because `b` tells the reader nothing. Elsewhere in the codebase the same letter also stands for a Boolean, so the same letter means different things in different places.

The fix is to rename the parameter to `activity` in both functions and update every reference inside them. I'm choosing `activity` because the splash screen's onSessionStatus already uses that name for the same kind of parameter. The sibling handlers I'm cleaning up at the same time (the NPWP form, splash, photo upgrade and QR scanner) move to `activity`, `response` and `enabled`, so the codebase ends up with one convention. The response parameter here is already called `result`, which is clear enough, so I'm leaving it alone.

I could make these handlers plain member functions and use the implicit `this` instead of passing the activity in. That would change how they are wired to their callers, which I haven't re-checked. It is also more than a naming cleanup, so I'm not doing it. I'm also not merging the two functions. They are nearly identical, even down to both showing `lbl_success_add_id`, but merging them is a separate decision.

The only risk is missing a reference. The success lambda passed to showSuccess captures the parameter, and a missed `b` there would fail to compile rather than misbehave. The empty `try { ... } catch (e: Exception) {}` around `loadingDialog.dismiss()` stays as it is. The `result!!` in the ERROR branch stays too, since a matching status implies `result` is non-null. Callers probably pass arguments by position, so renaming a private parameter should not affect them, but I still need to check for any named-argument calls. The doc comments above each function describe the behaviour rather than the parameter name, so they need no edits.

There is no new behaviour to test. A check should confirm what already holds. On SUCCESS the loading dialog is dismissed and the congratulation dialog appears with the existing strings, and closing it sets RESULT_OK with the "data" extra and finishes the activity. On ERROR the "Sorry" dialog shows the error message text. Statuses other than those two still do nothing observable.